The settings screen does not open properly. It inflates a resource that is not its layout, so the toolbar and preferences never appear, and the up button depends on a helper whose name says nothing. The language list in settings should load from the same asset-reading accessor the language picker uses. Settings should open with its toolbar, navigate up correctly and list the available languages.

In `onCreate`, the activity passes `com.tdc.adservice.R.string.common_google_play_services_updating_text` to `setContentView`. That is a string id from another package, not a layout, so inflation probably fails. Even if it did not, `findViewById(R.id.toolbar)` would find nothing, and `setSupportActionBar2` would get null before `getDelegate()` asks for the action bar. The fix is to inflate `R.layout.activity_settings`, and the existing comments about ordering after `super.onCreate` still hold. The up handler calls `bj.a(this)`. That name is unclear, so I use `NavUtils.navigateUpFromSameTask(this)`, which states the intent directly. I keep `onOptionsItemSelected` returning true for every item because that behaviour is documented in place, and I am not changing it here.

The language preference reads `lang.json` through `App.getResourceHelper().readAssetFile`. Elsewhere the code moves to a single accessor, `App.getPreferences()`, with uniform method names: `readAssetFile`, `applyLanguageFont` and `getResourceIdentifier`. `LanguageAdapter` currently calls `readAsset`, which does not match. Settings has to follow the same accessor, or it will stop compiling once the old one goes away. The JSON error path stays as it is: the preference shows whatever languages were parsed before the failure. A test should check three things: the activity launches with a non-null toolbar and action bar, the home button returns to the parent activity, and the language list preference is filled from every code/name entry in `lang.json`.